Colour lookups are spelled differently across the CustomView screens. Some call ResourceAccess.ColorResolver.resolveColor(ctx, id), others import ColorResolver and call ColorResolver.Impl.resolveColor. Every site is doing the same thing, turning a colour resource ID into an int for the current context, yet each has to reach into the nested resolver. That makes the code noisy and ties every screen to the resolver's internal layout. Colour resolution should go through one short, uniform entry point on ResourceAccess, so that table headers, highlight and incorrect-answer colours all read the same way and callers no longer depend on the nested types.

In this view, colours are fetched in a few places. The table header background is fetched once in the step-one setup and again in the step-two setup. The highlight colour goes into edtTxtHlColor, and it has to be set before initEditText, which draws each field's border with edtTxtDefColor. The incorrect colour goes into incorectColor during tool setup. Each of these calls ResourceAccess.ColorResolver.resolveColor(ctx, id). One sibling screen reaches the same resolver through ColorResolver.Impl.resolveColor with a direct import of the nested type. The inconsistency and the nested access are the whole problem here. Behaviour itself is fine.

I am routing every call through ResourceAccess.color(ctx, id). I could leave the nested resolver in place and only tidy the imports, but then callers would still know about ColorResolver and its Impl, and the two spellings would stay. A single static helper hides that detail. It also lets the resolver change later without touching each view.

The change keeps the arguments and the order of assignments the same. That matters because val1 and the edit-text colours must still be set before the code that reads them. Whether color's return type matches the old resolveColor still needs checking. One screen casts the result to int, and the assignments here go straight into int fields, so color should probably return an int. The other CustomView variants need the same replacement, and where ColorResolver was imported, the import switches to ResourceAccess. Any remaining references to the nested resolver elsewhere also need a look. A test should confirm that color returns the same int the old resolver gave for a few known IDs, such as table_headercolor and incorrect_color.